The team member binding class does not compile, which blocks the build. Its constructor runs a statement before the superclass constructor call. Its click handling, `executeBindings` and `setVariable` use field names (`team`, `iconRes`, `clickHandler`) that do not match the binding's variable fields. The profile photo load goes through image-loader types and methods whose names are unclear. I want the class to compile and behave as it is meant to: bind team text and the photo, dispatch clicks with the icon resource, and track dirty flags, without changing how views are mapped.

Right now the constructor declares a local `bindings` array from `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and only then calls `super(...)` with slots 5, 3, 2 and 4. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The array has to exist before `super` runs, because the superclass needs the card view and the three text views taken from it. It also has to be reachable afterwards, because `containerLayout` comes from slot 0.

I see two ways to fix this. One is to call `mapBindings` inline once per argument, but that walks the view tree several times and gives each field a different array. The cleaner way is to keep the public constructor's signature, have it compute the array once and pass it through `this(...)` to a private constructor that takes the `Object[]`. That private constructor then makes the `super` call and does the tag clearing. Other binding classes in the project have the same problem, including the rank leaderboard, login screen and header bindings, and they get the same treatment. Using one pattern across all of them keeps the set consistent. The slot count of 6 and the slot-to-parameter mapping stay exactly as they are.

The second problem is naming. The three click cases (1, 2 and 3) read `this.iconRes` and `this.clickHandler`. `executeBindings` reads `this.team`, and `setVariable` writes all three. The variable fields are probably declared with an `m` prefix on `TeamItemBinding`, as `mTeam`, `mIconRes` and `mClickHandler`, which is why these references do not resolve. I'll confirm those declarations before relying on them. The variable ids stay the same: 16 for team with bit 0x1, 24 for icon with 0x2, and 19 for handler with 0x4. Only the field names change.

Third, the photo load inside `executeBindings` uses types and methods whose names are unclear, such as `c.c.a.b.d` and a chained `i(...).y(uri)` with an `n(...)` transformation. I'll write it against Glide's public API: `Glide.with(context)`, `as(Drawable.class).load(uri)`, then `centerCrop().into(view)`. The transformation passed to `n(...)` is probably a center crop, but I should check that against the expected image appearance rather than assume it. The guard around the load stays the same. It only runs when the context is non-null and `profilePic` is non-null and non-empty, so a missing URL never reaches `Uri.parse`.

Edge cases to keep intact include a null click handler, where the click does nothing. A null team leaves the text and photo values unset. The 0x9 mask means a new team or a full refresh rebinds the text and the photo, while changes to the icon or handler alone update no view, because those values are read at click time. The ReferralStatus binding sees a cleanup of its field names in the opposite direction, dropping the `m` prefix, and I should check that the shared base classes declare whatever each subclass now references.

A test should inflate the layout and confirm the card, name, count and third text view come from the expected slots, and that their tags are cleared. Calling `setVariable` with ids 16, 24 and 19 should return true, an unknown id should return false, and each known id should set its dirty bit. A click on any of the three indexed views should call `onViewAction` with the current icon resource. An empty or null profile URL should not trigger an image request.